On the place-suggestion screen, typing quickly can leave the results list stale or wrong. Sometimes one suggestion has no location, and then every suggestion disappears. The user sees a "no results" toast while the old list stays on screen. Entries with no location should simply be left out, the rest should still show, and the list should always refresh.

Right now `onTextChanged` calls `SuggestionSearch.newInstance()` on every keystroke and registers the activity as the listener each time. That piles up search instances, and the one that was just replaced is probably never destroyed. Responses from the older instances can still arrive and overwrite the list. I'll create the instance lazily, only when `mSuggestionSearch` is null, and reuse it after that. I need to check that the activity's teardown destroys this field, so the single instance is released.

In `onGetSuggestionResult`, the loop only skips entries whose `info.key` is null. An entry with a key but a null `info.pt` throws when its coordinates are read. That lands in the catch, which logs, shows the toast and skips `adapter.notifyDataSetChanged()`. So the partly rebuilt `poilist` never reaches the list view. I'll require both `info.key` and `info.pt` to be non-null. That turns a missing point into a skipped row instead of an error.

I'll also call `notifyDataSetChanged` in the catch, so any other failure still leaves the adapter in step with its data. A test should feed a result mixing entries with and without `pt`. It should assert that only the located ones appear after the first synthetic entry, which holds the passed-in latitude and longitude. It should also check that repeated text changes don't create new search instances.